When the pay method screen is already open and gets reopened for a different order, it keeps showing the first order's details and payment options, and it reports to the old listener. The reused screen should fully switch to the new order, its listener, and only that order's supported payment methods.

Right now onNewIntent only calls setIntent, so order and resultListener keep what onCreate read, and the UI still describes the old order. I'll have onNewIntent reuse readIntent to pick up the new order and listener, then call showPayMethods and showOrderInfo so the screen redraws. Recreating the activity would also work, but reading the new intent in place is cheaper and reuses the existing helpers.

Refreshing alone isn't enough, because showPayMethods only ever makes rows visible. A method shown for the first order would stay visible for a second order that doesn't support it. So when order is non-null, I first hide walletPay, cardPay, friendPay, wechatPay, alipayPay, couponPay and couponDivider, then let the loop show the supported ones. Tests should reopen the screen with a second order that lists fewer methods and check that the extra rows are hidden, that the order info updates, and that the result goes to the new listener. The case where order is null still needs a look.